The container mapper is hidden inside its module because it is marked internal, so other modules cannot use it to turn a ConfigContainer into a Report. It also still passes the Report fields by their old names. It should be public and fill the Report's current fields.

ContainerMapper turns a ConfigContainer into a Report. It maps generalParametersList through the ConfigMessageMapper, eventsList through the EventMapper into notes, enabled into complete, gtmKey into label, and userPropertiesList through the TriggerMapper. Two problems need fixing. The class is internal, so code outside this module cannot create it or call it. It also passes the parameters and properties named arguments, but Report now names those fields sections and rows. As long as the call uses the old names, it will not compile against the current Report.

I will remove the internal modifier and rename the two named arguments. The mapping logic stays the same. Because the arguments are named, the change touches only those two names and cannot mix up their order. Anything else that builds a Report with the old names probably needs the same rename. I also need to check that the three mapper types the constructor asks for are visible from outside the module, or the public constructor cannot be used. A test should build a container with parameters, events and user properties and check that they end up in sections, notes and rows, with complete and label set correctly.